The shared helper that reads and writes our key-value preference files goes by a name that suggests a takeout-order reset action. UserInfo, ShopInfo, TakeoutSetting, SystemInfo and others use it for everything from the login phone number to the cached screen resolution, so anyone reading those classes is misled about what the calls do. Please give the helper a name that plainly says it is a general preferences utility, and update every caller. Nothing stored should change: the same files, keys and defaults must keep working exactly as they do today.

Right now UserInfo does all its persistence through static calls on TakeoutOrderResetAction. It calls get and put with FILE_NAME plus a key and a typed default, and clear(FILE_NAME) wipes the whole "UserInfo" store. The defaults are 86 for COUNTRY_CODE, an empty string for PHONE, USER_NAME, PWD and ACCESS_TOKEN, -1 for USER_ID, and a null Set<String> for PERMISSION. ShopInfo uses the typed variants getInt, putInt, getString and putString against CONFIG_FILE_NAME. TakeoutSetting and SystemInfo use the generic get and put. None of these calls has anything to do with resetting takeout orders. The class name simply does not describe what it does, and that is the whole problem.

I could leave the old class in place and add a new, well-named class that forwards to it. Or I could keep the old name as a deprecated alias so callers can move over gradually. Both leave two names for one thing, and the misleading one stays findable. The helper sits in the project's own utils.common package and every caller is in this codebase, so a straight rename is cleaner. The class becomes PreferenceUtils in the same package, and each import and call site is updated. The compiler then points out any reference I miss, which a forwarding shim would hide.

I need to keep the behaviour identical. Only the class reference at each call site changes. The file name constants, key constants, default values and the choice of overload stay as they are. The overload picks matter. The explicit casts (Set<String>) null in hasPermission, and (String) null in TakeoutSetting.getTakeoutTimePeriod and SystemInfo.getScreenResolution, exist to steer overload resolution. They have to stay exactly as written, or the call becomes ambiguous or binds to a different method. Because the storage files and keys do not change, data users already have on their devices keeps reading back the same. That includes encrypted passwords from setPWD and the permission strings parsed in hasPermission.

Beyond UserInfo, the same rename applies to ShopInfo, TakeoutSetting and SystemInfo. There are probably more callers elsewhere in the project. I will search for every remaining TakeoutOrderResetAction reference, including any in other modules, and rename them. That is the point where I will confirm nothing else depends on the old name.

Some edge cases are worth re-checking afterwards, because they depend on the helper's defaults. getPWD must still return an empty string untouched when nothing is stored and skip decryption. setPWD must still store an empty password in plain form. getUserID must return -1 when no user exists. getTakeoutTimePeriod must still return null rather than an empty list when no periods were saved. getScreenResolution must still compute the value once and reuse it from storage after that.

Tests should pin down that the rename is purely cosmetic. A round trip through UserInfo should work: set a phone with a country code, a user name, an ID, a token, a password and permissions, then read each back. Calling clear should bring back the documented defaults. A matching round trip through ShopInfo's int and string setters, and TakeoutSetting's status and time-period accessors, would cover the typed and generic paths. Beyond that, a clean build with no remaining reference to the old class name is the main check.